When a video download is paused and resumed right away, things go wrong. The part threads from the paused round may still be reading when the new round starts, so two sets of threads work on the same byte ranges at once, each starting from its part's progress. An old part thread finishing late can also mark the whole download as not running while the new round is still going, and the log then reports it finished. Pause followed by immediate resume should pick up cleanly from each part's saved offset, and only the current round should be able to end the download.

Right now `start()` sets `running` and spawns a single "video-download" thread running `prepareAndRun`. That thread works out `total` if it is unknown, resets `finishedParts` and starts one thread per part without keeping references. Each `downloadPart` resumes from `begin + done[part]`. When it ends, it bumps `finishedParts` under the lock and clears `running` once the count reaches `threadCount`. Nothing ties a part thread to the round that started it. After `pause()` followed by `start()`, old part threads that have not yet seen the flag change keep reading and updating `done[part]` while new threads begin from a stale offset. A late old thread can also increment the freshly reset `finishedParts` and flip `running` to false in the middle of the new run.

I plan to serialise the rounds rather than try to stop old threads. `prepareAndRun` will hold the handles of its part threads and join them all, so the round thread only ends when its parts have ended. Each `start()` will capture the previous round thread, and the new round thread will join it before doing anything else. That way `done[]` is stable by the time new offsets are computed. I also need a run counter that increments on every start and is passed down to `downloadPart`, so only the latest round clears `running`. I considered interrupting the old threads or adding a per-round cancellation flag, but a blocking read does not reliably respond to either. Joining is simpler and depends only on the existing `running` check that the part threads already honour.

There are edge cases to watch. If `start()` is called several times quickly, each round joins the one before it, which gives a chain. `runs` and `last` are only written in `start()`, and I assume that is called from a single thread. An interrupted join falls into the existing catch and clears `running`. A test should pause and resume immediately, then check that every byte range is written exactly once and that `running` stays true until the final round's parts are all done.